The share-notice content type is written as the bare string "share_rmb" in several places: the host room, the audience room, and the incoming-message dispatcher. If the sending and receiving sides ever drift apart, share messages silently stop being recognised. The type should have one shared definition, like the goods and WeChat types already do.

Right now HostLiveRoom.sendShareMessage calls sendExtMessage with the literal "share_rmb" and no ext payload. AudienceLiveRoom does the same. The dispatcher in handleMessages matches the same literal before building a share message and tagging it MSG_BIZ_TYPE_SHARE. Goods and WeChat already use constants from com.baidu.lemon.live.utils, so share is the odd one out. A typo on either side would break share notices without any error. I'm adding MSG_CONTENT_TYPE_SHARE_RMB next to the other content-type constants. It keeps the exact value "share_rmb", so nothing changes on the wire.

I'll switch all three sites at once so senders and the receiver are guaranteed to agree. A Kotlin when branch accepts any expression as a branch condition, so the constant does not have to be declared const. It's worth a search for any other "share_rmb" literals. A small test should check that the constant equals "share_rmb". It should also check that handleMessages routes a message of that type to the share path.